Saving a business card can hang or crash. When a new card has no portrait of its own, the app fills it from the user's saved profile picture before saving. If no user profile is stored, the screen crashes. If downloading the picture fails, the save silently never happens. The card should still be saved in both cases. A failed portrait load elsewhere on the edit screen should also tell the user instead of doing nothing.

When isSaveBusinessCard is true, the code fetches the UserDetailInfo from PersistenceUtil and calls getPortrait() on it straight away. That result is probably null when nothing is stored, and then the call throws. I'll add a null guard to the condition so a missing profile falls into the existing else branch, which probably saves without a portrait. The bigger issue is the Glide CustomTarget. The save only proceeds from onResourceReady. The target overrides onLoadCleared but not onLoadFailed, so a failed request for the portrait URL just ends, and saveBusinessCardCall is never reached. I'll override onLoadFailed to call saveBusinessCardCall, so a bad download still saves the card without the avatar. I prefer that to blocking the save or retrying, because the portrait is only a convenience fill-in.

The second Glide target, further down, loads a portrait for the card. It also ignores failures, so the user sees no avatar and gets no explanation. There I'll show a short Toast, "头像加载失败，请重新设置头像", asking them to set the avatar again. Tests should cover three cases: a null stored profile, a profile with an empty portrait, and a portrait URL that fails. Each should end in exactly one saveBusinessCardCall.